When loading coin info fails, the error toast appears but the refresh button stays a spinning progress bar, so the user cannot retry without leaving the screen. After a failed load, the refresh control should return to its normal tappable state.

When the screen starts loading, it sets the title, hides reload_text, shows reload_progressBar and calls getCoinInfo(). The old comment says only updateinfo swaps the text back, so that restore probably runs only on success. The handler's STATUS_END branch, which is the read-error path, shows the personal_information_read_error toast and does nothing more. After a failure the spinner keeps going and the refresh text never comes back.

The fix is to do the same swap back in STATUS_END: show reload_text and hide reload_progressBar right after the toast. I will reword the comment near the setup code so it says the swap is undone whenever loading ends, not only in updateinfo. A test should force a failed load and check that the spinner is gone, the refresh text is visible, and tapping it starts another load. It should also check that a successful load still restores the text.